In TestDriveState, the array holding the per-channel measurement outcomes is named `gauges`. It actually stores MeasurementResult objects, and the methods that touch it are getResult and addResult. The name is misleading for anyone reading or maintaining the class. Give the field a name that says what it holds. Behaviour must not change at all.

The private array `gauges` is a MeasurementResult[] sized to channelCount in the constructor. The reset path sets it to null. getResult reads from it: for an index in range it returns that slot, otherwise it falls back to slot 0, which may be null. addResult, which is synchronized, writes the slot when the index is in range and returns true, or returns false otherwise. Everything else in the class talks about results, so "gauges" is probably a leftover from an earlier idea. It makes the code harder to follow.

I'll rename the field to `results` and update every reference: the declaration, the reset that nulls it, the constructor allocation, and the bounds checks and accesses in getResult and addResult. The field is private, so nothing outside the class can depend on the name. Changing only the name keeps the risk near zero. I'm deliberately leaving the logic alone: the out-of-range fallback to slot 0, the null after reset, and the synchronization all stay as they are. Existing tests should pass unchanged. Checking that getResult and addResult behave the same for in-range and out-of-range indices is enough to confirm nothing moved.